The registration screen's code is hard to read in a few spots. The setup method is named `initHolder` although it wires up views and helpers, and the agreement checkbox's highlight color is a bare `0`. The countdown timer's tick parameter is called `l`, which reads like the digit 1. Please tidy these names and values so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity's `onCreate` calls a private `initHolder()`. That method creates the `PrefsHelper` and the `LoginPresenter` and looks up the toolbar and other views, so "holder" misleads. It suggests a ViewHolder pattern that isn't there. I'll rename it `initViews` and update its one call site in `onCreate`. Because the method is private, nothing outside the class can reference it. In the agreement-text setup, `setHighlightColor(0)` removes the tap highlight on the clickable span. Zero happens to equal fully transparent ARGB, but a reader has to know that. Using `Color.TRANSPARENT` states the intent and gives the same int value, so it needs an import of `android.graphics.Color`.

The `CountDownTimer` is 30 seconds with a 1-second interval. Its `onTick(long l)` disables `verifyButton` and shows "已发送(n)" with `l / 1000`. I'll rename the parameter `millisUntilFinished`, matching the framework's own name, so the division by 1000 clearly means converting milliseconds to seconds. The displayed text and the integer division stay identical. `onFinish` is untouched. None of this changes behaviour, so existing UI checks should still pass: the countdown label, the button being disabled during the countdown, and no visible highlight when the agreement link is tapped. No new tests are strictly needed.